The binding class for the list dialog layout exposes its four views as generic View fields named view0 through view3. Callers cannot tell which field is the cancel button, the submit button, the content container or the list, and they have to cast before use. The fields should carry meaningful names and the concrete widget types from the layout.

Right now ConfigStore, which the class comment describes as the binding for ListDialogBinding's layout, declares four @NonNull public final View fields, view0 to view3. Its protected constructor takes four plain View arguments in that order and assigns them. Any code that uses the dialog has to know which index means which view and cast it to HwButton, Button, ConstraintLayout or RecyclerView by hand. That is fragile, because a reordered layout silently breaks the casts. I will rename and retype the fields to btnCancel as HwButton, btnSubmit as Button, viewContent as ConstraintLayout and viewList as RecyclerView, and import those types. I will keep the constructor order the same so that position-based construction still lines up.

I am not keeping View-typed fields with extra typed getters. That would leave two ways to reach the same view, and the sibling bindings I am fixing the same way, such as KpiSectionBindingBase, TextBindingBase and QuickSettingBindingBase, simply switch to named, typed fields. Probably the concrete binding subclass that calls this constructor, and every place that reads view0 to view3, still need updating, so I need to search for them. A test should inflate the dialog and check that each field is non-null and is the view with the expected id and type.